The timing code that logs how long widget script loading takes in WidgetElementView, and how long the brightness capture takes in AreaChecker, keeps its start timestamp in a variable named just `l`. That name is easy to misread as the digit 1 and says nothing about its purpose. These variables should have descriptive names so the cost logs are easier to read and maintain, with no change in behaviour.

In the widget loading path, the code takes System.currentTimeMillis() into a local `l` before destroying the old widget and creating the new view. After onWidgetLoaded it logs "loadScript path=... cost=..." using the difference from `l`. The value is right, but a lone `l` next to digits reads like `1`, so `currentTimeMillis() - l` is easy to misread. AreaChecker's checkBrightness uses the same pattern around getDownscaledBitmapForView. I'll rename both to `startTime` so they match.

This is a pure rename of a method-local variable. I still need to check that no other local or field named `startTime` is in scope in either block. That includes the enclosing anonymous or lambda scope in WidgetElementView, where a clash would shadow or fail to compile. The log messages, timing points and control flow stay the same, so no new test is needed. Compiling and seeing that the cost logs still appear is enough.